The coupon fragment still overrides the old base-fragment hooks (loadData, showError, onLazyLoad). The shared BaseFragment now exposes initView, initData, lazyLoadData and onError, so this fragment no longer fits it. It should load its coupon list on first display and on pull-to-refresh, and show the tappable error view when a request fails, as before.

MyDiscountCouponFragment overrides loadData for fetching coupons, showError for failed requests and an empty onLazyLoad. The new BaseFragment runs initView and initData once the view exists, calls lazyLoadData on the first resume when isLazyLoadEnable is true, and routes the view model's errorEvent to onError. None of the old names exist there, so the overrides no longer compile, and nothing would trigger the first load or the error handling. The sibling fragments are being moved the same way: MySerDiscountCouponFragment calls lazyLoadData on refresh, and ShopHomeFragment now overrides lazyLoadData.

I am renaming rather than adding a bridging loadData in the base class. The fetch goes into lazyLoadData so the base class's first-resume hook starts it, and the empty hook becomes initData. The refresh listener and the error view's tap callback must call lazyLoadData directly so a retry does not depend on the loaded flag. onError keeps its body: stop both refresh indicators, set the error view and clear the list. A test should check three things: one fetch on first resume, a fresh fetch on refresh and on tapping the error view, and that an errorEvent stops the spinners and shows the error view.